The loading and empty-state overlays in our custom FrameLayout only behave correctly the first time they are shown. When the loading view is shown again, its frame animation does not restart. When the "no data" view is shown again with different text, it keeps the old message. Calling stopAnim also leaves the loading animation running. Each show or stop call should take effect every time, not just on the first call.

Right now the loading path builds `mAnimation` lazily and starts it inside the same block that creates it. A later show reuses the cached drawable and never calls start. The blank view has the same problem. `mBlankView` is inflated once, and the `des` TextView is populated only during that first inflation. A second call with new `txt`, or with empty text, leaves whatever was there before. `stopAnim` stops only `animDrawable` and never touches `mAnimation`, so the loading frames keep cycling after the caller asks them to stop. That probably also explains why a later show finds it already running, or finds it stopped by something else.

I'll keep the lazy creation, because re-inflating or rebuilding the drawable on every call would be wasteful. The per-show work moves out of the null check: the start-if-not-running guard for `mAnimation`, and the `des` text assignment with its fallback to `view_no_data_txt`. `stopAnim` gets a null-guarded `mAnimation.stop()` next to the existing `animDrawable` stop, because either one may never have been created. A test should show the blank view twice with different text and check that `des` shows the second text, or the default string when the text is empty. It should also check that a loading show followed by `stopAnim` and another show ends with the animation running again.